The room-list screen does not build cleanly against the TabLayout API: the tab text colour and the initial indicator colour are set through calls with unclear short names. Opening a room by id before the screen has its data is gated on a profile-loaded flag in the user cache rather than on what this screen itself holds. The tab colours should be set through the standard API, and a room entry should wait until this activity has its room data.

In the tab setup, the activity calls tabLayout.x(-1610612737) and later tabLayout.v(...) with 0xFF007AFF on page 0 and 0xFF16FFBC otherwise. Those names are unclear and probably do not resolve against the material TabLayout the project compiles with. Their arguments point to the intent: unselected text colour, and selected indicator colour. So I switch to setTabTextColors, keeping the translucent unselected value and using opaque white for the selected tab, and to setSelectedTabIndicatorColor. The indicator keeps the same two colours that TabColorSyncListener uses for pages 0 and 1, so nothing changes before the first scroll. The other files replace similar calls (getTabCount, getTabAt, Tab.setText, Glide's transition), so this is the same cleanup.

The deferred open path currently checks UserInfoCache.isProfileLoaded(). I would rather gate it on this.roomLiveData.getValue() being null, because the queued MultiActionUpdateListener is meant to run once this screen's own request has produced data. A global cache flag can be true while roomLiveData is still empty, or the other way round. I still need to confirm that the pending callbacks are drained when roomLiveData is filled. If the request fails, the entry is still dropped, as the comment says. A test should check two things. First, an entry that arrives before roomLiveData has a value is queued and not started. Second, once the value is set, BaseChatRoomActivity.start runs directly.